The report screens each open their print or PDF dialog through a different reutil class (PdfReportDialog, PrintDialog, PdfPrinter, ReportPrintDialog, ReportDialog). That makes printing inconsistent and hard to maintain. This listing, like the others, should go through the single shared report printer, ImprimidorInforme, so every report behaves the same way.

In ListadoPagos, generatePdf builds a PdfReportDialog from this, null and DocumentTypes.report.format. It then loads column positions into this.report. Other screens do the same job through their own classes: PrintDialog, PdfPrinter, ReportPrintDialog and ReportDialog. Those screens are moving to reutil.ImprimidorInforme, and it seems to take the same owner, null, format constructor arguments. So here the fix is just to swap the import and the declared type to ImprimidorInforme and keep the arguments as they are.

Elsewhere the unified class uses Spanish method names: setPorteLetraDetalles, agregarFirma, setDatos, imprime, mostrarPreviewAparte. I still need to check the rest of generatePdf for calls such as setFontSize or setReport on setupDlg and rename them the same way, or it won't compile. Before I drop the old import, I should also confirm that nothing else in this file uses PdfReportDialog. A quick manual run should confirm that the PDF still comes out with the same ten column positions.